The test helpers are being tidied up across the suite. In the IM client test, the foreground-simulation helper takes an activity class, yet every caller passes the same RootActivity. That parameter is noise at each call site and suggests a flexibility nobody uses. The helper should always mean "the app is in the foreground", with no argument to supply.

Today setForeground(Class<?>) builds a RunningTaskInfo whose baseActivity and topActivity are a ComponentName for the given class. It hands that task to the shadow ActivityManager so the IM client believes the app is foreground. Both call sites pass RootActivity.class: the image-message broadcast test and the one that registers a receiver before im.start. The class is never anything else, so I hardcode RootActivity inside the helper and drop the parameter. I considered keeping an overload with a default, but that keeps the unused path alive.

This belongs to a broader cleanup. Other tests are moving their shared helpers into ServerTest. That includes text, type, next, row and count, and a launched helper now used by LoginTest. I keep this helper private to this test because it is IM-specific. Nothing changes in behaviour. The existing assertions still pin it down: in the foreground, a message is saved and broadcast to the caller's action with its MessageData. No new test is needed.